The Compose item lambda for search results, ItemsLambda, does not compile against the Compose runtime, UI and Kotlin stdlib APIs that the module actually links to. It refers to types and members those libraries do not expose as written. These include a ComposeFunction4 interface, Composer.changedInt, Modifier.Companion.INSTANCE, Composer.Companion.EMPTY, ComposeUiNode.COMPANION, and constant-style setter fields on ComposeUiNode.Companion. The class should build against the real public API while rendering search result rows exactly as before: same skipping, same remembered click handler, same node setup. Several sibling composable files have the same problem and need the same treatment.

Today ItemsLambda extends Lambda and implements ComposeFunction4. Its invoke body follows the usual compiled-Compose shape. It folds the index into a dirty mask with composer.changedInt, then skips when `(dirty & 731) == 146` and the composer is skipping. It remembers a DeferredInvokeFunction keyed on state and item, comparing the remembered value to Composer.Companion.EMPTY. It then emits a layout node using ComposeUiNode.Companion.CONSTRUCTOR and the SET_* updater fields. None of those names match the library surface. The real interface is kotlin.jvm.functions.Function4. Kotlin companion objects are reached as a static Companion field, and companion properties are exposed through getters such as getEmpty, getConstructor, getSetMeasurePolicy, getSetLayoutDirection and getSetViewConfiguration.

The cause is simply that this file, like its siblings, was written against names that do not exist. One option is to add shim types that supply the missing names, such as ComposeFunction4, NodeConstructor, and an EMPTY constant. I'd rather not do that: it adds indirection and hides the real API. The sibling files are already moving to the library forms, for example Lambda with Function2/Function4, Composer in place of ComposerImpl, and getSkipping and getEmpty. I'll keep this file consistent with them.

The replacements are mostly mechanical, but a few need care. The constructor local becomes a Function0, since that is what getConstructor returns, so I need to import kotlin.jvm.functions.Function0 alongside Function4. changedInt becomes changed(index). For an int argument that should probably resolve to the Composer.changed(int) overload rather than boxing, and it is worth checking that the overload exists so the comparison stays primitive. Modifier.Companion is used directly as the modifier value, because in Kotlin the companion object is itself the empty Modifier.

One mapping is not obvious. The drawScope value, read from UiLocals.LOCAL_DRAW_SCOPE, is currently written with SET_DRAW_SCOPE, and I'm mapping that to getSetDensity. The ComposeUiNode companion exposes a density setter rather than a draw-scope one, so this pairs a DrawScope-typed local with the density updater. ColorFilter2.set's signature needs a look to confirm it accepts that pairing, and the local is probably really the density. The masks and group keys stay untouched, as do the dirty logic, the replaceable group keys 511388516 and the invokeMaterializer arguments. Only the API access changes, so behaviour should be identical.

Other places still need attention. The applier check, materializerOf and SkippableUpdaters calls are unchanged here, but the helpers they route through may have the same naming problems. The sibling files (ThemingComposables, ItemsContentLambda, AppScreensKt) need the same conversions: ComposerImpl to Composer, nextSlot and updateValue to rememberedValue and updateRememberedValue, and Alignment.Companion.topStart to getTopStart(). Callers that typed these lambdas as ComposeFunction4 must switch to Function4 too.

For verification, the main test is that the module compiles. Beyond that, a Compose UI test should render a list of SearchResultItems. It should assert that each title appears and that clicking a row invokes the state callback with that item. It should also check that recomposing with the same state and item reuses the remembered click handler instead of creating a new one, which is what the changed(state) | changed(item) guard is meant to ensure.